The plan-selection dialog binding exposes each view under two names. One is meaningful (monthOne, planOptionTwo, planOptionThree, planPrice). The other is an unclear single-letter alias (a, b, c, d). Callers mix the two, which makes the plan-selection and price-display code hard to read and easy to get wrong. The binding should expose one clear name per view, and callers should use it.

Right now PlanSelectionDialogBinding has aliases that the constructor fills from the same arguments as the named fields. The three RadioButtons a, b and c point to monthOne, planOptionTwo and planOptionThree, and the TextView d points to planPrice. Because both names reach the same view, dropping the aliases changes no behaviour. It only removes the ambiguity.

I'm removing the aliases rather than marking them deprecated so that nothing keeps using them. Every caller then has to move over:
- PlanRadioListener reads d and a, so it should use planPrice and monthOne.
- PlanSelectClickListener checks c, b and a, so it should check planOptionThree, planOptionTwo and monthOne. The order of the branches and the payment types stay the same.
- ColorSpanAnimatorListener sets its text on monthOne.

I'm doing the same cleanup in FragmentTermsBinding, which drops its a alias of root. ToolbarFragment reads a on its toolbar binding, so it should read root instead; that binding also needs a look so it still exposes root. Any other reference to these aliases would now fail to compile, so the build catches what I miss. A test should check that selecting each radio option still starts the same payment type, and that the price text still updates when monthOne is checked.